The popup menu peer uses unclear local names. Its constructor parameter is called fTarget, which shadows the field of the same name, and the frame offset in showAt is called oz. Rename both so the code reads clearly, with no change in behavior, as part of a wider naming cleanup across the peer classes.

Right now the VPopupMenuPeer constructor takes a parameter named fTarget and assigns it to this.fTarget. Using the field prefix on a parameter makes it look like a field, and the assignment only works because of the explicit this. In showAt, the Point returned by getFramePeer().getNativeCoordOffset() is stored in a variable called oz, which says nothing about its role. I'll call the parameter target and the point offset. The shift of x and y, and the comments around it, stay as they are. This is a pure rename, so I'm not touching the insert and delete logic in the finally block.

The same cleanup is going on elsewhere: findMenu in VMenuPeer and VGlobalCursorManager's param-style names. Everything is local, so no callers need changes. Because nothing changes at runtime, no new test is needed. Existing popup-position behavior is the check, and a compile confirms the renames are complete.